PublishDialog's public entry point for showing the publish dialog is called show3. The trailing number tells callers nothing and makes the API look like a leftover variant. Rename it to plain show so the entry point reads naturally at call sites such as RecordManager.publish, with no change in behavior.

Today the static method show3(Activity, String, AlListener<Void>) sets the shared static currentVideoPath before the dialog is built, because initViews reads it. It then shows the dialog and reports the result through the callback. The name is unclear; the "3" doesn't distinguish it from any sibling I need to keep. I'm renaming it to show rather than adding a new method and keeping show3 as a deprecated alias. The only caller I know of, RecordManager.publish, is easy to update, and an alias would keep the confusing name alive. I still need to search the project for other callers of show3 and for any existing method named show with a clashing signature.

The Javadoc on currentVideoPath names show3 twice, once as the method that sets it and once for its callback. Both mentions have to say show so the comment stays accurate. The body stays the same, including the rule that currentVideoPath is set before construction. A compile of every caller is the main check. A quick test that publish still opens the dialog with the given path would confirm the wiring.